The generated binding classes, ItemActivityDayBinding2 among them, declare their constructors with a parameter type called BindingComponent. That is not the type the data binding library uses for its component interface, so these classes do not fit the framework's signatures. Every binding class in the set should take the library's own component type, so they compile against it and can be constructed the usual way.

ItemActivityDayBinding2 has two constructors. The short one takes a component and a view. It calls ViewDataBinding.mapBindings with five slots and delegates to the long one. The long one passes the component to super along with the mapped views. Both use a bare BindingComponent type, and the file has no import that resolves it to androidx.databinding. The component should be androidx.databinding.DataBindingComponent, since that is what mapBindings and the base binding constructors probably expect. I still need to check the base classes' signatures.

The fix is to import DataBindingComponent and retype the parameter in both constructors. Adding a local alias type instead would only spread the mismatch. Slot counts, casts and the flow into super stay as they are. The same retyping applies to the other binding classes too, such as ConstraintRecyclerBinding, RecyclerWidgetBinding and FragmentLayoutBinding. Some of them call ViewDataBinding.a instead of mapBindings. Any generated factory that calls these constructors should probably already pass a DataBindingComponent, but that needs a look. The main test is that the module compiles. A simple inflation test, constructing each binding with a null component, would show that the view mapping still works.